The timeline data model keeps two separate share-info types: one nested inside the new timeline bean and one in the older timeline bean. Posts can't be handed between the newer and older screens without copying the share data by hand. The dynamic list should use the single shared share-info type, and it should keep compiling against the reworked note adapter.

DynamicListFragment, after an item is refreshed, gets the item's share info as TimeLineNewDataBean.DataBean.ListBean.ShareInfoBean and marks it unlocked. That nested type is going away. ListBean's shareInfo field and getShareInfo now use TimelineDataBean.ShareInfoBean, the type the old bean already has. Keeping one share-info type lets Gson-based conversion between ListBean and TimelineDataBean.TimelineBean carry the share data over as it is. That conversion is coming in a new helper. The nested type only held an unlock flag, so the fragment can switch to TimelineDataBean.ShareInfoBean and add that import. The null check before setUnlock(true) stays, because share info is still optional on an item. I need to make sure TimelineDataBean.ShareInfoBean actually has setUnlock.

Separately, ExamPointNoteAdapter's setType is being renamed to setSourceType, and the new topic tab already calls it with 1. This fragment has to call setSourceType(1) too, with the same value as before. Other callers of the old nested type or of setType still need a look. A test should check that a refreshed item with share info comes out unlocked, and that an item without share info does not crash.